The chat data source's Observable chains call an operator named `D0` to transform each emission. Anyone reading or maintaining the code can't easily tell what it does. Related data sources use other cryptic names (`Q`, `F`, `M`, `b1`) for ordinary RxJava operators. The chat channel queries should read in standard RxJava terms, so their behaviour is clear and matches the rest of the data layer.

In `ChatApolloDataSource`, `getChannel`, `getChannelByProviderId` and the multi-id `getChannels` each take the `chatApolloApi` Observable and apply `D0` twice. The first call wraps the raw response into a `GraphQLResponse` of `response.b()` plus the matching extracted query error. The second call runs the result through the relevant mapper's `mapToUiModel`. Every `D0` call takes a single lambda and returns a transformed value, and in the related Retrofit sources `D0` sits where `map` belongs. So I read it as a plain element map and rename it to `map`, which keeps the behaviour the same. I don't add a wrapper extension or alias, because that would keep the unclear name alive.

This file doesn't set a scheduler, so unlike the Retrofit sources there is no `subscribeOn(Schedulers.io())` to introduce or import here. `response.b()` is also unclear. It probably returns the response data, but I leave it as it is because the change is only about the operator, and its meaning still needs a look. The same renaming happens across other data sources. A test should check that each of the three methods emits a `GraphQLResponse` whose payload comes from the mapper and whose error comes from the extracted query error.